The generated view-binding classes, such as ReplaceCardBinding, look up their child views through an unclear helper, u.U from com.minenex.client.A2. It is hard to tell what that call does, and it ties every binding to an opaque internal class. The lookups should go through the standard androidx view-binding child lookup that readers already know. Behaviour must stay exactly the same: the same ids checked in the same order, the same null handling, and the same casts. This makes the bindings readable and keeps them working with the usual tooling.

In ReplaceCardBinding.inflate, each required child is found with u.U(inflate, id). The result is cast to the expected view type and checked for null. Before each lookup, the local i is set to that id, probably so the failure path can report the first missing view. The method checks bulletPoint1, bulletPoint2, bulletPoint3, gotItBtn and title, in that order, but keeps only the first two bullet points. As the comment says, the root is cast to ConstraintLayout before title is looked up. That ordering is behaviour I must keep.

The need is readability. u.U acts as a find-child-by-id call, and ViewBindings.findChildViewById is the standard name for that job. I plan to swap the call and the import in place and leave the nesting, the i assignments, the casts and the constructor arguments as they are. I will not restructure the chain or move the root cast. Either of those could change which exception is raised, or which id is reported, when a layout is malformed. I also need to confirm that findChildViewById has the same contract as u.U: it returns null when the view is missing and does not throw. If the two differ, the null checks stop meaning the same thing.

SupportBinding, NoOfferBinding, AdsPrivacyBinding, FilterSheetBinding and the other bindings need the same substitution. The remaining uses of u need a look so the import can go wherever it is no longer used. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing required id fails and names that same id. For ReplaceCardBinding, it should confirm that a root that is not a ConstraintLayout still throws ClassCastException even when title is absent.